The riftite shard's hover tooltip shows a hard-coded English line, "Eating will teleport you upwards", that cannot be translated. It also makes a claim about what eating does that the item itself does not control. The shard should show only the standard item tooltip.

Right now `RiftiteShardItem` overrides `m_7373_` (the hover-text hook). It calls super and then appends `Component.m_237113_("Eating will teleport you upwards")`, a literal component with no translation key. The teleport itself lives in `RiftiteShardFoodEatenProcedure`, so the tooltip is a separate promise about that procedure's behaviour. It can drift from what eating actually does, and players in other languages see it untranslated. I am dropping the override entirely rather than swapping in a translatable key, because the aim is no extra line at all, and a key would need language entries just to keep a sentence we don't want.

With the override gone, `List`, `Component` and `TooltipFlag` become unused imports and should go. `ItemStack` and `Level` stay because the eaten-item override below still uses them. The constructor's food properties stay untouched: nutrition 0, saturation 0, and edible at any hunger via `m_38765_`, matching the comment that eating always teleports. A test should pin down that hovering the shard adds nothing beyond the base `Item` tooltip, and that the shard can still be eaten when full.